The coroutine and lambda code still returns and passes around the unit value through an unclear alias, m6.Unit, and in other places m6.o_2.a. Those names hide the fact that this is Kotlin's standard Unit singleton. Every use should refer to kotlin.Unit.INSTANCE directly, so readers can see what is returned and every file agrees on one name.

In DeviceSession, the create-and-invoke path has three switch branches: case 0, case 1 and default. Each one builds a session through create, takes m6.Unit.INSTANCE, passes it to invokeSuspend and returns it. invokeSuspend also keeps a local of type m6.Unit as its result value. The comment says every variant runs to completion without suspending and returns Unit. The m6 type name obscures that. Neighbouring classes use still other spellings, m6.o_2.a and m6.Unit.a, for what is probably the same object. I am replacing the type and the field reference with kotlin.Unit and kotlin.Unit.INSTANCE. I keep the local variables and the control flow as they are, so behaviour should not change.

I still need to look at the m6 alias definition to confirm it is the very same object and not a separate instance that someone compares by identity. After this, no reference in this file should name m6.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE for each variant and that invokeSuspend runs once per call.